The order detail screen leaves things running after it closes. The countdown timer keeps ticking and event bus delivery continues to reach a destroyed screen. Separately, once an order's finish time row is hidden, it does not reappear on a later load. Both should behave correctly.

In onDestroy the screen releases the baseCallBack listeners for each request code, and the comment says outright that the countdown timer is not cancelled. A running countDownTimer keeps firing onTick/onFinish into views that no longer exist, and it holds the Activity alive. This screen probably registers itself with EventBus somewhere earlier, but it never unregisters, so posted events can still reach it after it is gone. I'll unregister from EventBus and cancel countDownTimer, with a null check, before the existing baseCallBack.onDestroy calls, and update the comment to match. I still need to confirm that registration always happens before destroy; if it can be skipped, unregister may need an isRegistered guard.

In the detail binding, ll_finish_time_tip is only ever set to GONE when getServiceEndTime() is empty. If the data reloads with an end time, the row stays hidden. Setting it VISIBLE in the non-empty branch makes the binding symmetric. A test should cover a reload going from an empty end time to a filled one, and should check that no timer callbacks or events arrive after destroy.